The GDT interstitial loader no longer fits the reworked mediation API. Loaders are now entered through a single `load` method. The request's code id is the placement field the loaders are meant to read. The SDK exposes a main-thread handler and the top activity. The loader should build its interstitial on the main thread, against the topmost live activity, and its callback must still always arrive asynchronously.

Today `loadAds` posts its work to the front of the queue of `AdSdk`'s handler thread. It takes the activity from `getCurrentActivity`, bails out if that activity is missing or not alive, and builds a `UnifiedInterstitialAD` with `request.posId`. The other loaders have moved to `load`: the GDT native loader and the Baidu feed loader both now use that name, and the Baidu loader reads `request.codeId`. So this loader has to follow the new `AdLoader` contract. Creating an activity-bound interstitial off the main thread is also probably wrong, so I am switching to `getMainHandler()` and `getTopActivity()`.

I am keeping `postAtFrontOfQueue` instead of running directly when already on the main thread. That keeps the promise in the comment: the callback is never reached synchronously, even if `load` is called from the main thread. The null and liveness check on the activity stays. The null check on the callback also stays, and it exists only on that path, as before. The `holder.ad` assignment timing is unchanged. Callers of the old method name and other users of `posId` still need a look. A test should check three things: the callback runs later on the main looper and not inline, the no-activity path still reports failure, and the SDK receives `codeId`.